The UI glue code still composes through the project's own runtime helper types: its own composition-local, local-map, empty-slot and updater helpers. Other parts of the UI already talk to the Compose runtime directly. This leaves two parallel vocabularies for the same concepts, so signatures disagree across files and calls into Composer have to match whichever set a file happened to import. I want the content lambdas and their recomposition helpers to use the androidx Compose runtime's own types and updater operations throughout. Node setup, local reading and the first-composition check must behave exactly as they do now.

Right now ContentLambda.invoke gets the empty-slot sentinel from ComposerEmpty.EMPTY, typed as runtime.EmptyValue. The Box and Row node blocks read composer_2.currentLocals() into a runtime.LocalMap. They then configure the node through runtime.Updaters, calling set for the measure policy, the locals and the modifier, setKeyHash for the compound key hash, and applyUpdate for the NodeSetters.UPDATE block. The colour scheme local is held as runtime.CompositionLocal before it is passed to composer_2.consume. Neighbouring files are inconsistent in the same way. One uses runtime.CompositionLocalMap and runtime.Updater. IconRenderLambda calls Updaters.updateChangedFlags(49). Another lambda imports runtime.Updater.

The cause is simple drift. The Composer and ComposerImpl in use already come from androidx.compose.runtime, yet the values handed to and received from them are typed with project-local names. I will move these call sites onto androidx.compose.runtime.CompositionLocalMap, Updater and ProvidableCompositionLocal. The sentinel will be typed as runtime.EmptyMarker, since ComposerEmpty stays in the runtime package. I considered keeping the local helpers as thin forwarding wrappers, which would have left every call site untouched. I rejected that because it keeps two names for one concept, and the inconsistency is exactly what I want gone.

The renames are not purely mechanical. setKeyHash becomes Updater.setCompositeKeyHash, and applyUpdate becomes Updater.init. Before swapping them, I need to check that init runs the UPDATE block under the same conditions as applyUpdate did. If init runs only while the node is being inserted and applyUpdate ran on every recomposition, the node's update logic would silently stop running on later passes. The same applies to setCompositeKeyHash: it should write the key on the same occasions setKeyHash did. The order stays as it is: measure policy, locals, key hash, the UPDATE block, then the modifier. The comment says the node has to be started before these setters, and that requirement is unchanged.

There are type edges to confirm. composer_2.currentLocals() has to return something assignable to CompositionLocalMap. ColorSchemes.LOCAL has to be a ProvidableCompositionLocal, or the local variable's type needs adjusting. consume has to accept it, and the cast to ColorScheme must still hold. ComposerEmpty.EMPTY must actually be declared as EmptyMarker, or the sentinel line won't compile. I also want rememberedValue to keep returning that same instance on a never-written slot, because the first-composition check depends on it.

Other files need the same move: the card-content file's imports, IconRenderLambda's updateChangedFlags calls, and the loading-indicator recomposition lambda. In IconRenderLambda the flags still come from the constant 49, and that stays. After that I should search for any remaining imports of runtime.Updaters, runtime.LocalMap, runtime.CompositionLocal and runtime.EmptyValue. Once nothing references them, whether those runtime classes can go is a separate question that still needs a look.

For tests, compiling is the first gate. Behaviourally, I want a composition test that renders the pointer-forwarding Box and the padded Row. It should check that each node gets its measure policy, locals, key hash and modifier on first composition. It should also check that a recomposition with a changed modifier or locals updates the existing node instead of creating a new one. One more test should confirm that the colour read through the colour-scheme local still yields the scheme's primary value, and that IconRenderLambda recomposes renderIcon with the flags derived from 49.